In the coupon dialogs, the close control is an ImageView but its local variable is named tvClose, as if it were a TextView. That misleads readers. The variable should get a name that matches its type and role, the same way in each dialog, with no change in behaviour.

In CouponNewUserDialogFragment, the dialog builder inflates the layout and looks up "mio_tv_receive" as a TextView named tvPositive. It also looks up "mio_tv_close" as an ImageView, but stores it in a local called tvClose. The "tv" prefix suggests a TextView, which the declared type contradicts. The layout id also carries "tv", but renaming the id would mean touching the resource XML and every lookup of it. A local rename stays contained, so I keep the id string as it is.

I rename the local to closeView and update its one use, where the NewUserCloseListener is attached. CouponReceiveDialogFragment has the same tvClose ImageView, so I rename it there too and keep its ReceiveCloseListener wiring. The other dialog fragments probably need a look for the same pattern. Nothing else about the view or its listener changes, so the existing close-dismiss behaviour is what a test should keep confirming.